The BLE manager class calls its helpers through short names that say nothing about what they do, such as `n_2.k(...)`, `f_2.a(...)`, `c0_2.a()` and `ToastUtils.r(...)`. It also imports its connection store and permission helper from single-letter packages. Anyone reading or debugging the Bluetooth connect, scan and write paths has to look each name up before they can follow the code. I want these calls to go through the utility library's own descriptively named methods, the same way the neighbouring BLE service and upgrade code do. Runtime behaviour should not change.

Today the manager routes all of its diagnostics through `n_2.k(...)`. That covers scan results, GATT connection state changes, service discovery, adapter on/off transitions, invalid MAC addresses, connect and disconnect, and every write attempt and retry. Outgoing bytes are turned into hex for those logs by `f_2.a(byteaa)`. The constructor gets the application through `c0_2.a()` and passes it to `initApp`. `checkError` shows a toast through `ToastUtils.r(2131820742)` when `BLUETOOTH_SCAN` is missing on SDK 31 and above. `BleConnectionStore` and `PermissionRequester` come from packages named `b2` and `l2`. None of these names tells a reader what happens, and that is the whole problem.

The fix I want is to call the blankj utilcode API by its readable names. Logging goes through `LogUtils`, hex formatting through `ConvertUtils.bytes2HexString`, the application through `Utils.getApp()`, and the resource-id toast through `ToastUtils.showShort(int)`. The two helpers get imported from packages whose names say what they hold. I considered wrapping logging in a small local helper inside this class, but the BLE service already imports `LogUtils` directly. The upgrade code is moving to `LogUtils.e` and `ConvertUtils` at the same time. Calling the library directly keeps the whole BLE area uniform and adds no indirection.

For the log level, I map every former `n_2.k` call to `LogUtils.e`. That matches what the service and upgrade code now use for the same kind of messages. These are debugging traces rather than real errors, so `e` is probably louder than strictly needed. Keeping one level across the BLE code still matters more to me than picking a level per message, and it can be tuned later in one sweep. The message strings themselves, the Chinese text included, stay exactly as they are. Only the call target changes.

Behaviour has to stay identical, so I watch a few spots. In the constructor, `Utils.getApp()` must return the same application the old call did. The singleton may be created early, so the library's app holder needs to be initialised by then, and that still needs a look. The toast in `checkError` must resolve to the `@StringRes` overload of `showShort`. If it picked the `CharSequence` one, the code would print the number. The hex string only feeds log lines, so any difference in letter case would not affect what is written to the characteristic. The `getString(2131820741)` literal and the resend counter that disconnects when `times == 20` stay as they are.

The rename reaches beyond this file. Every other class that imports `BleConnectionStore` or `PermissionRequester` from the old packages has to follow the move, or the build breaks. Other files that use the same cryptic utilcode names need the same treatment, for example the feedback screen's email check and the Glide option classes. The upgrade code passes `"UpgradeOpe"` as a first argument to `LogUtils.e`. Whether the library treats that as a tag or as part of the message probably deserves a check, though for a log line it is harmless either way.

There is little logic here to unit test, so compiling the project is the main gate. Beyond that, a test should pin down a few things. `checkError` still returns true and shows the scan-permission toast when `BLUETOOTH_SCAN` is denied on SDK 31 and above. It still returns true when location permission is missing or Bluetooth is off. A failed `writeCharacteristic` still retries and disconnects once the counter reaches 20. A quick run of scan and connect on a device should also show the same log messages as before, now emitted through `LogUtils`.